Cropping a photo through the system crop screen fails on newer Android versions. The crop app cannot write its result to the output file, so no cropped image comes back. The crop step should work again so users can set cropped pictures.

Right now startPhotoZoom builds a "com.android.camera.action.CROP" intent. It passes the output location as a content Uri from fileUri in MediaStore.EXTRA_OUTPUT, and it adds the read and write grant flags. Those flags only cover Uris in the intent's data and ClipData. The output Uri travels only as an extra, so the crop activity probably gets no write grant for it, and writing to the target file fails. I need the output Uri among the granted Uris. Setting it as ClipData with ClipData.newRawUri does that and leaves the data slot free for the source image Uri.

I still need to compute the Uri once and reuse it for both the extra and the ClipData so they match. The ClipData import has to be added. Another option is calling grantUriPermission for every resolved crop activity, but that is noisier. A test should check that the started intent's ClipData holds the same Uri as EXTRA_OUTPUT and that both grant flags are still set.